The order-book entry detail screen (BelneRenFragment) no longer builds against the shared screen, view and navigation APIs, which have been renamed. Its toolbar setup, the BelneRenView call, the view-event observation, logout, instrument navigation and change-order data all use parameter and member names that no longer exist. The fragment needs to follow the current APIs while keeping the same behaviour: the same header, back handling, edit, cancel and instrument actions, and the same snackbar, inline-error, logout, MFA and close flows. Otherwise the module does not compile and the screen cannot ship.

Right now the fragment declares its view model as an override of a base property and hands composeToolbarFragmentView a headerText, headerBackAction and headerBackImageResId. It passes BelneRenView padding, showRiskWarning, doDeleteOrder and confirmOrder, and it observes viewModel.viewEvents. None of this matches the current shapes. The toolbar helper now takes title, onBackClick and navigationIcon. BelneRenView takes paddingValues, listState, state, onEditClick, onCancelClick and onNavigateToInstrumentDetails, which is the same signature the AIP details screen now uses. The header expression is also broken: it wraps `limit = ...` in parentheses as if it were a named argument. I'll write it as a plain call on args.orderBookEntry.summary.limit with describeLimit(side = ...), which gives the header text that was clearly meant.

The base class probably no longer declares a viewModel for subclasses to override, so I'll drop the override modifier and keep the Koin delegate with the same parametersOf(accountId, orderReferenceNumber) key. Events are read through getViewEvents() now, and the navigation source through getNavigationSource(). The service's logout takes the source as a named argument called source. The other screens changed in this batch use the same getNavigationSource() form, which supports this reading.

The messaging change needs the most care. The fragment has its own private showMessage that builds an AppSnackbar on the activity's topmost fragment. The in-screen error path currently calls showErrorText. In the updated base, the inline message appears to be exposed as showMessage, so keeping a private showMessage with a compatible signature would either clash with it or quietly change which method runs. I'll rename the private helper to showMessageOnTop and route every call that means "show on the topmost fragment" through it: the back-effect info message, the close-screen error and the change-limit confirmation before popping back. The non-closing error then goes to the base showMessage. The split stays the same as before: when closeScreen is set the message outlives this screen, and otherwise it shows here. The early return when the activity holds no fragments stays, so the message is still dropped silently in that case.

The navigation and data classes changed as well. toInstrumentDetails now takes instrumentFromPosition instead of hideTrading, and I'll pass false, which matches the old value. That holds only if the two flags mean the same thing. Probably they do, because this screen is not opened from a position, but I should check the destination's handling. OrderChangeData now has side instead of defaultSide and regulatoryDocuments instead of limitWarningResults. I still pass summary.side and an empty list, and the comment above the builder should mention regulatory documents instead of limit warnings.

Some things stay exactly as they are. The three error flags remain independent and run in the same order: logout, then navigateToOrderFlow when MFA blocks, then navigateBack when the screen closes. The success path still shows R.string.change_limit_confirmation before it pops back to orderbook_details_dialog with inclusive = false and then navigates back one more level.

For tests, compiling is the first gate. Beyond that, a fragment test should pin the observable behaviour. The header should show the described limit for the entry's side. The back arrow should trigger showErrorMessage. Edit, cancel and instrument clicks should reach showRiskWarning, cancelOrder and the instrument route with instrumentFromPosition = false. A closing error should put the snackbar on the topmost fragment and then navigate back. A non-closing error should show inline without leaving. A combined logUserOut and mfaBlocked effect should call logout with the navigation source and open the order flow. The change-order route should carry the entry's side and empty regulatoryDocuments.